The Job 49 acoustics tests call SonicPulse directly: they hand it a hand-built engine block entity, a fake projectile entity, or a raw position and UUID. Because of that, they never exercise the ticks that the sonic mixins actually hook. A mixin that stops firing, or fires at the wrong point, would pass unnoticed. The tests should drive real game objects through server ticks instead: a ticking steam-engine shaft, a real missile entity, and a real cannon shell. They should check that noise lands in the sonar log exactly when and where play would produce it, and that a stopped engine stays quiet.

Today the machine test builds a PoweredShaftBlockEntity by hand from SHAFT_TYPE and sets it into the level. It advances time with tickTo(10) and then calls SonicPulse.machine itself. The munition test wraps a position in a private Round entity, sets tickCount by hand and calls SonicPulse.projectile. The shell test calls SonicPulse.gunfireOnce twice with the same UUID, and the silencer test calls SonicPulse.gunfire. None of these depends on the mixins that are supposed to call SonicPulse during real ticks. So the tests cover SonicPulse's bookkeeping but say nothing about whether the hooks are wired. That is the gap I want closed.

For the engine, the block entity has to tick with the level the way Create's do. A plain Block with a manually set block entity never ticks. So I'll replace SHAFT with a small EngineShaft that implements EntityBlock: newBlockEntity returns SHAFT_TYPE.create, and getTicker calls engine.tick(). The cast from a PoweredShaftBlockEntity ticker to the generic type needs an unchecked suppression, which is acceptable in a test. Then I place the block through the existing place helper, read the block entity back, and give it engineEfficiency 0.5 and speed 16. Without nonzero speed a running machine is probably indistinguishable from an idle one, and the mixin should stay silent for the idle case. I'll also add a check that setting the speed to zero and ticking nine more keeps the log empty.

The beat alignment changes. Before, I ticked until the game time was a multiple of 10 and then pulsed by hand. Now the pulse happens inside the tick, so I advance until (gameTime + 1) % 10 == 0 and then tick once more, letting the block entity tick land on the beat. One further tick must log nothing, which pins the ten-tick throttle. tickTo is no longer needed.

For munitions I'll add a fire helper that creates an entity from its EntityType, sets position and velocity, adds it to the level, and records it in a spawned list that is discarded in clear(). The pack missile is MianbaosModernwarfareModEntities.PORTABLEANTIAIRMISSILETANSHE. Because it moves at 0.3 per tick along x, I'll lay three water blocks so it stays submerged for the checks. Each sound is logged where the entity is at the start of the tick that emits it, so I capture the position before each tick. The expected sequence is GUNFIRE at the launch point on the first tick, TORPEDO on the second, then nothing on the third because of the throttle. A second missile fired in open air at y 80 should log MISSILE on its second tick. That replaces the old tickCount = 3 shortcut.

For shells I'll use CbcBigCannonCompat.EMP_SHELL_ENTITY fired from the muzzle beside the hull. After one tick, GUNFIRE must be logged at the hull centre and not at the muzzle. After a second tick nothing more should be logged, so the once-per-shell rule is tested through the real entity rather than a reused UUID. The silencer test fires two shells, one beside the silencer layer and one ten blocks away along z. That gives a positive control: the open shot logs GUNFIRE and the muffled one logs nothing, so an empty log can't pass merely because nothing ran.

The private Round class and the UUID-based calls go away, and the imports grow to include Entity, EntityType, Level, EntityBlock, BlockEntity, BlockEntityTicker and BlockState. The UUID import may become unused, which I'll check. The first-tick timings rest on my reading of where the mixins inject, so if an entity pulses a tick later the expectations are what will tell me.